On the HSK tab, each level row (HSK 1 through 6) shows a title above its horizontal list of tests. The title gives no idea how many tests the row holds, so a user has to scroll sideways to find out. Once a level's data loads, its title should show the number of tests it contains. For example, when HSK 1 has two tests, the title should read "HSK exam 1: (2)". This should work for every row and every exam tab. It should update whenever the row receives data, so the count always matches what is listed.

Right now the fragment sets up six RecyclerViews, rvHSK1 to rvHSK6, inside binding?.apply. Each one is wired to an adapter from listPackage by index, and each has an onHaveData callback. The callback only changes visibility: the matching tvHSKn title and rvHSKn list become visible, and layoutEmptyn is hidden. For rvHSK1 it also works out span sizes when examTabIndex is 2 and there are at least two items. Nothing in these callbacks writes text to the titles, so the test count is never shown.

The count is already available in each onHaveData callback, because that is where the list arrives. That makes it the natural place to set the title. I don't want six copies of string-building code added to an already long block. Instead I plan to move the title logic into small updater classes, one per row, and call each with the received list. Rows 1 to 4 take examTabIndex, because their meaning depends on the tab. The rvHSK1 comment says rows beyond a tab's adapter count stay hidden, and the tab-2 grid layout shows that tabs differ. Rows 5 and 6 are only set up with plain HSK levels here, so their updaters probably need only the binding, the fragment (for string resources) and listPackage. Whether that holds for every tab still needs a look at how tabs map to adapters.

One scoping detail matters. Inside rvHSK1.apply, `this` is the RecyclerView, not the binding. So I'll capture the binding as a local hskBinding at the start of binding?.apply and pass it in. I'll use this@HSKFragment for the fragment. I'll call the updater before the visibility changes, so the title has its text by the time it appears.

Edge cases: onHaveData probably runs again when data refreshes, so the title must be rebuilt from the list each time, not added to. An empty list probably never reaches onHaveData, because the empty layout covers that case. The title format should come from a string resource, so other languages can use it. I still need to check which resource and format each updater uses for each tab.

The existing HSK tab test already waits for rvHSK1 to hold two items and checks the first label. I'll extend it to assert that tvHSK1 reads exactly "HSK exam 1: (2)". That pins down both the wording and the count. A check on a second row would be worth adding later, but the HSK 1 case covers how onHaveData connects to the title.